Move the URI mapping in UriMapper off the project's own fetch context and source-holder types onto the standard image-loading request options and OkHttp URLs. Kind 2 should accept an HttpUrl and yield its string form, so callers can pass OkHttp URLs directly without wrapping them first.

Right now UriMapper.map takes a FetchContext for its options, and kind 2 casts the data to SourceHolder and returns its source. That ties the mapper to our own fetch and source types. The goal is for it to work with coil's Options and with plain okhttp3.HttpUrl inputs. The other branches only read from options (kind 3 uses options.context for the resource id), so swapping the parameter type to coil.request.Options should be enough, provided Options exposes a compatible context. I still need to check that kind 1's use of options holds up against Options.

For kind 2, I map the HttpUrl to its toString() form instead of keeping a holder type. A String is the simplest thing for downstream fetchers to handle. Kind 2 now casts to HttpUrl, so any caller that still passes a SourceHolder will fail at the cast. Every call site and every registration of UriMapper therefore has to move to the new types, and the imports of FetchContext and SourceHolder go away. A test should check that an HttpUrl comes back as a string equal to its toString(), that kind 0 still wraps a byte array, and that kind 3 still resolves resources through options.context.